The inspection task list has no way to create a task. Users who can see temporary tasks should be able to add a new temporary task from that list's toolbar. Once saved, the new task should show up in the list straight away. The add option should not appear on the routine side, because a new task is always a temporary one.

InspectionListActivity finds tv_routine and tv_temporary in the toolbar and switches between them based on the user's authorities. It restyles the selected and other tab in the method that reacts to mTemporary. Its result handler reloads the fragment on 163, which FeebackActivity reports after a feedback is submitted. AddInspectionActivity already exists, but nothing in the list opens it. Its start() uses plain startActivity, so a caller would never learn that a task was added. I will look up img_add in the toolbar once and keep it in a field. Clicking it calls AddInspectionActivity.start(this). I will show or hide it in the same place the tab colors follow mTemporary. That keeps visibility in step on every switch and on first display, not only on the initial layout.

start() has to change to startActivityForResult with request code 123. Then I add 123 next to 163 so both refresh the fragment, rather than writing a second branch. One open question is a routine-only user, where mTemporary probably stays false, so the button should stay hidden. That needs a quick check.

The tests should pin down that img_add is absent on the routine side. They should also cover opening the temporary tab, clearing the default region filter, filling in and confirming the form, seeing the "添加成功" toast, and finding the new task in the reloaded list.